When a patient has to be picked after choosing an online service and tapping pay, nothing checks that each row in the patient list shows its selection area and unchecked mark. Without that check, a regression where rows render without their check mark could ship unnoticed.

The online consult job tests already cover answering services and patients, opening the online services screen, and paying through confirm screens. None of them follows the pay button on OnlineServiceAct into MyPatientAct to look at what a patient row actually shows. I want a test that does that: reuse answerTwoServicesAndAPatient, open the services screen, and wait until amount_tv has text, since tapping pay_btn before a service is chosen probably goes nowhere useful. Then I follow to MyPatientAct and pull the first row out of patient_rcv with Jobs.row, backed by the omo/user/queryPatient answer.

The test should pin down two things on that row: the check_ll container is shown, and un_checked_iv is shown. A fresh pick list has nothing selected, so the unchecked icon is the expected state. I'm checking isShown rather than just looking up the views, because the regression I'm guarding against is rows that render but hide the mark. This is a test-only addition, and I don't expect production code to change with it.